Our handler for this thermal image file format has several bugs that corrupt data or crash. A file that can't be read still gets parsed. Written strings are encoded wrongly. The capture date is off by a month and ignores the time of day. User markers fail to load. Some saturation and isotherm settings are misread. Saving can leave the write lock held, leak a file handle, or replace the original after a failed temp write. Temperature units and visible-light data get rewritten incorrectly. Files need to round-trip faithfully and fail cleanly.

I start with the read path. readTableOfContents catches an IOException, logs "Unable to read file" and returns normally, so read() carries on into readSegments and configureStandardMarkers with a buffer that is not usable. I will null _inBuffer in that catch and have read() return early when it is null. That keeps the existing logging style and needs no new error type. Other callers of _inBuffer still need a look to confirm they can cope with null. The user-marker parser also reads from _inBuffer, but it is parsing the whole file buffer as a RECORDING_MARKER_COLLECTION and not this segment's bytes. It should parse segment.getData(), which is what every other segment handler is given.

The date handling is wrong in three ways. Seconds since midnight are passed where getDateTime expects milliseconds. The calendar is set with a 1-based month, although Calendar months start at 0. And setTimeInMillis followed by set(year, month, day) works from the epoch and keeps only the time-of-day fields, while a static shared GregorianCalendar is mutated on every call and is not thread-safe. I will multiply by 1000L at the call site, and build a fresh calendar each time: clear it, set the date with month − 1, then add the milliseconds. A test should pin down a known day, month, year and seconds value to an exact Date, including month 1 and month 12.

Palette decoding has two problems. A saturation index of 153 appears in some files and currently falls outside the range check and is dropped. I will map that value to the mode at index 4 before the bounds test and leave other out-of-range values ignored as now. Isotherm is only recognised when the alarm flag is also set. It should win whenever the isotherm bit is on, so I move that check ahead of the alarm branch and leave the inside, min and max logic unchanged.

On the write side, strings are encoded with "UTF-16". That emits a byte-order mark and is always big-endian, so on little-endian output every string is shifted by the BOM and byte-swapped. Picking UTF-16LE or UTF-16BE from output.order() fixes both. The truncation to charCount stays as it is. When writing the flags, the temperature units are OR-ed onto whatever bits were already there. Changing units from one value to another can therefore produce a garbage combination. I clear a 3-bit field at flag_presentationTempUnits first. writeVLData guesses the layout by comparing the segment size to size_vl_data_v2. Reading the version int at offset 0 in the buffer's byte order is more reliable, so delta is 0 when that value is 2 and 4 otherwise.

Saving needs fixing too. If saveInternal throws, unblockFileWrite is never called and later saves only set _shouldSaveAgain behind the block, so it goes into a finally. The FileChannel was only closed on the success path. Try-with-resources handles that, and the existing explicit close is harmless. Worse, after a FileNotFoundException or IOException the code went on to delete _file and move a partial temp file into place. Now each catch deletes tmpFile and returns, so the original survives.

Tests should cover several behaviours: a read of an unreadable file returning without exceptions, a string round-trip in both byte orders with no BOM, isotherm detected with the alarm bit cleared, a saturation index of 153 mapping to index 4, temperature units changing cleanly, and a simulated write failure leaving the original file intact and the write lock released.